Across the project, console output is built by chaining `new StringBuffer(...).append(...).toString()`, including in the RPN5Calc token printer. This is verbose, hard to read, and makes these teaching examples look more complicated than they are. The printed text should stay exactly the same but read as plain string concatenation.

In RPN5Calc each branch prints a leading space, the token code, a colon followed by two spaces, and then either the token's value (for codes -2 and -3) or the code cast to `char`. It builds this with a `StringBuffer` chain. Plain `+` concatenation produces the same string, because the compiler builds it with a buffer internally. That makes the explicit buffer noise. Writing it as `" " + theToken.getToken() + ":  " + ...` is one readable line.

The only subtle point is the `(char)` cast in the last branch. `append(char)` and `+ (char)` both emit the character rather than the number, and since a cast binds tighter than `+`, the cast still binds to the token. It does not turn into integer addition. The -2 and -3 branches stay duplicated, and I won't merge them here so that behaviour is untouched. The same mechanical rewrite applies across the other files. A test should compare the printed lines before and after for a few tokens, including a code of -2, a code of -3, and an ordinary character.